The order details screen should show each shipment's returned items directly under that shipment. Today the return data is read through the cart-entry shape, which does not match how return items arrive with their line-item details. Wallet-to-bank transfer analytics should still report the returned product's code.

Today `ReturnRequest.returnEntries` is typed as a list of `CartEntry`. The wallet-to-bank analytics calls in `MultiActionClickListener` read `firstOrNull()?.product?.code` straight off that entry, in three places. I am retyping `returnEntries` to `OrderDetailLineItem` so the order-detail builder can add one row per return entry (view type 8) right after each consignment's shipment rows. A line item wraps the cart entry in `entry`, so every read has to go through `entry?.product`. A mapping back to `CartEntry` at each call site would be the other route, but it would just keep two shapes of the same data around.

The three `onWalletToBankTransferClicked` calls change to `firstOrNull()?.entry?.product?.code`. The view model's `getProductList` filter and image URL get the same fix, and so does the product-name join in `ReturnRefundTopProductsHolder`. A null `entry` or an empty list still yields a null code without a crash. Tests should check that the analytics calls get the first return entry's product code. They should also check that returns show up as rows right after their shipment, with `listPosition` indexed per return.